The text transformation that upper-cases text uses placeholder parameter names like charSequence, z, i and rect, and its override annotations carry stray interface comments. This makes the class hard to read and review. It should use descriptive, conventional names with no change in behaviour.

AllCapsTransformation implements TransformationMethod. getTransformation returns null for a null input. Otherwise it converts the input to a plain String and upper-cases it with the stored locale. onFocusChanged does nothing. The only problems are readability ones. The parameters are called charSequence, z, i and rect, which say nothing, and each @Override carries a trailing comment naming the interface, which the annotation already implies. I rename them to source, focused, direction and previouslyFocusedRect so they say what the callback passes. I drop the comments and keep the annotations.

This is a pure rename, so behaviour must stay identical. A null source still returns null. A null locale still throws on upper-casing, and spans are still lost, as the existing comment notes. I leave all of that as it is and keep that comment. The same cleanup is going on in sibling classes such as BooleanValueCallback and FileKey. A test should check that a non-null input comes back upper-cased, that null gives null, and that onFocusChanged stays a no-op.